The Robolectric tests that exercise dialogs, toasts and the progress indicator use Game.received to wait until UI work posted to the main thread has run. They should instead flush that posted work deterministically, so that the following assertions see the dialog, toast or view reliably.

Right now, after calling NativeManager.showDialog in MainActivityTest, the test calls Game.received("Game.OnDialog") before it fetches the latest AlertDialog and clicks its positive button. NativeManagerTest follows the same pattern for dialogs, showToast, ShowIndicator/HideIndicator and SetupGooglePlayServices, sometimes with an empty string. These native calls probably post their UI work to the main looper. Waiting on a received message only works if that wait also happens to run the queue, which is indirect and possibly fragile. I still need to check what Game.received actually does.

Under Robolectric the direct fix is ShadowLooper.idleMainLooper(), which runs pending main-looper tasks synchronously. That way ShadowAlertDialog.getLatestDialog() and ShadowToast always see the new UI. I'll import ShadowLooper and swap each call, in both test files, for the idle call. The assertions stay as they are. For example, a positive click must still make Game.last("Game.OnDialog") return "1", which also shows that the callback path is unaffected.